The codebase calls its empty-string helper through `StringUtils2` in many places: the JS bridge, room dialogs, user info screens and more. These callers should go through the shared `StringUtils` helper in the same util package instead, so the code uses one consistent name for emptiness checks.

Right now `JsBridge.setupNavigationBarRightItem` returns early when `webView` is null or when `StringUtils2.isEmpty(json)` is true. Many other classes do the same kind of emptiness check through `StringUtils2`. Examples are `LaunchCPKDialog`, `MicroUserInfoView`, `InviteCodeFillActivity`, `AddUserInfoActivity`, `BaseRoomDetailFragment`, `RoomSettingActivity`, `GiftEffectView` and `UserInfoActivity`. The goal is to point all of them at `com.minolin.framework.util.util.StringUtils` and leave every guard condition exactly as it is.

In each file I swap the import and the call site, and I change nothing else. The risk is in the semantics. Some callers pass a `CharSequence` (a `StringBuilder` in `LaunchCPKDialog`, `getText()` in `UserInfoActivity`) and others pass a `String`. I still need to check that `StringUtils.isEmpty` has an overload that accepts these types. I also need to check that it treats null and whitespace the same way `StringUtils2` does. Otherwise a whitespace-only JSON string or title could take a different branch.

After that, a build catches any caller I missed. A test should confirm that a null or empty `json` still returns before parsing.